In the service session report, the totals line ("Сессий: …, время: …, сумма: …") and the page count for login sessions do not reliably come from the table being shown. They are read from whatever "data" element appears first in the reply, which may not belong to the table. The totals and paging should reflect the table's own data, so operators see correct sums and can page through all sessions.

Right now show(Request, String) fills the table from the reply's "table" element, but takes the totals from Utils.getNode(doc, "data"), the first "data" anywhere in the document. It then returns the whole Document, and the login-sessions caller looks up "data" the same way to read "pages". When the reply carries another "data" element ahead of the table's, probably in some other part of the response, both the totals label and the page limit come from the wrong element, and the counts and sums come out wrong or empty. I'll look up "data" among the descendants of the "table" element instead. Since Utils.getNode now hands back a created empty element when the reply has no such node, casting its result to Element is fine.

I'll have show return that data node instead of the Document. Then the caller reads "pages" from the same node the totals came from, with no second, differently scoped lookup that could drift. One edge case: if the table has no "data" child, item(0) gives null. The caller then skips setting the page limit, the same as a failed request. I still need to check whether Utils.getAttributeValue accepts a null node for the totals line. The javadoc should say what the method now returns. A test should feed a reply in which another "data" element comes before the table's own. It should then assert that the totals label and the maximum page count match the attributes of the table's "data".